The Mintegral splash click and dismiss log lines go through a helper, `android.support.v4.media.d_2.D`. That helper has an unclear name and sits in an unrelated support-media package. These lines should go through the project's normal `AdLog` logger with the same tag and text, so ad logging is consistent and readable.

Right now `onAdClicked` and `onDismiss` in `MintegralSplashShowListener` pass a prefilled StringBuilder, the adId and the tag "third" to `d_2.D`. What that helper does with them still needs a look; probably it appends the id and logs under the tag. The other logging in these adapters already calls `AdLog.d("third", ...)` directly. That leaves two styles for one purpose, plus a dependency on an odd class from `android.support.v4.media`. I'll write the call as `AdLog.d("third", …append(adId).toString())`, keeping the tag and the Chinese message text exactly the same, and then drop the `d_2` import.

The same swap is needed in the other adapters that use this pattern: Bigo, TopOn, Tradplus, Meta, A4G, Mintegral banner and splash, and the Kotlin `AdTaskRunnable`. After that, `d_2` probably has no callers left, and I should check whether it can go.

One thing to confirm is that `AdLog` is already importable here. A test should check that a click or dismiss logs under "third" with the adId appended, and that the `container != null` guard and the click reporting still run.